The Facebook login request handler should be submitted through the same Volley request queue that the login screen and the other handlers now use. It also needs to send the login screen's actual client id as its "onesignal" parameter. Until both hold, Facebook sign-in cannot reach the server.

Right now `FacebookLoginRequest` extends `app.net.requests.Request` and fills the "onesignal" parameter from `content.fixedClientId`. `LoginContent` now keeps a Volley `RequestQueue` built with `Volley.newRequestQueue`. Sibling handlers such as `AccountCloseRequest`, `NewMessagesRequest`, `GiftRequest` and `VipRequest` all move to Volley's `StringRequest`, so this one must follow or the queue will not accept it. The client id `LoginContent` exposes is `SERVER_CLIENT_ID`. `fixedClientId` probably is no longer a field there, so I read the id from `SERVER_CLIENT_ID`. I prefer that to reintroducing a second field that could drift from the first.

The parameter map otherwise stays as it is: fid, resim, isim with spaces replaced by "%20", ulke, device_id and the Content-Type entry. I still need to check that the constructor's super call matches one of `StringRequest`'s constructors. I also need to confirm that the params method overrides Volley's `getParams`, as the siblings do. Otherwise the map is silently never sent. A test should pin down that "onesignal" equals `SERVER_CLIENT_ID` and that the request can be added to the queue.